The binding classes for the web browser, mirror, cast, web entrance and media item screens can't inflate their own layouts. Each screen has to find its views by hand. The ad-slot binding also looks up its views through an unclear helper instead of the platform lookup. I want every binding to inflate and bind its layout itself. A missing view should fail with a clear message naming its ID.

Right now BindingHelper's bind path checks for pdButton1 and then pdButton2 by calling v1.a_2.a, an unclear lookup. I'll replace that with view.findViewById, which finds the same children under the PdAdFrameLayout. The local pdButton1 still gets reassigned before the second lookup, so the NullPointerException still names whichever slot is missing. The message text stays as it is. Each binding class also needs its own inflate, and I don't want every one of them repeating the null check and message. So BindingHelper gets one generic static helper that returns the typed view or throws the same "Missing required view with ID:" exception with the resource name.

The generic return type depends on an unchecked cast. If the layout puts the wrong widget type under an ID, binding fails with a ClassCastException, not the missing-view message. Other changes come with this. WebProgressBinding, MirrorScreenBinding, RecyclerBinding and CastScreenBinding need to keep their root and expose getRoot. MirrorScreenBinding's and EditFormBinding's constructors take extra buttons, so existing callers of those constructors probably need updating. Tests should check that a missing view throws with the right resource name and that each inflate maps the right IDs to the right fields.